The short renewal card screen calls its text-span, toast and logging helpers through one- and two-letter member names such as b0, a, G, E, p, W and l, and it reads the pay order id through an oddly cased property. Nobody can tell at a glance what these calls do, and the rest of the main module is moving to the readable names of the same utility library. Bring this screen in line with the readable API. The price, strikethrough, agreement link, total, toast and log must look and behave exactly as they do today.

Today this fragment builds four styled texts with SpanUtils. The card price is a red "¥" followed by the price (or "-") at size 20 in the same red. The original price carries a strikethrough. The agreement line is black text followed by a red clickable "《电动车租赁协议》" that opens "/web/TbsWebFragment" with a web_url bundle. The total is "总计:" plus a red price at size 23. Between them, the chains go through b0, a, G, E, R, x and p. The toast for an unticked agreement box goes through ToastUtils.W, the result code is logged with i0_2.l, and the repeat-pay path reads viewModel.model.hDPayOrderID. None of these names says what it does, so reviewing colour or size logic means guessing.

The need is readability and consistency, not new behaviour. The sibling fragments in the same module are getting the same treatment, with b0/a/G/p becoming with/append/setForegroundColor/create. This file should match them so the module speaks one vocabulary. I map each call one to one. b0 becomes with, a becomes append, G becomes setForegroundColor, E(size, true) becomes setFontSize(size, true), R becomes setStrikethrough, x(color, false) { … } becomes setClickSpan(color, false) { … }, and p becomes create. ToastUtils.W becomes showShort. i0_2 is replaced by LogUtils, with l becoming i.

I could wrap the span building in a small local helper, since price and total share a pattern. I keep the chains inline instead. A straight rename keeps the argument order, the colours (#FFDA442D and #FF000000) and the sizes untouched. That makes it easy to confirm nothing visual moved, and a helper would mix a refactor into what should be a pure rename.

The edge cases are the ones already in the code, and I have to keep them intact. rentCardUsage can be null, and the early return stays. price can be null and still falls back to "-" in both the card price and the total. The pay observer still returns early with the toast whenever the checkbox is unticked, whatever the deposit type. In onActivityResult, a missing code still reads as -1, and the AlipayCredit versus other-type branching is unchanged. Only the log call's name moves.

Other places change with this file. The model property is renamed from hDPayOrderID to hdPayOrderID, probably in the view model's model class. I need to check that the declaration and every other reader move with it, or common_id will not compile. The i0_2 import goes away in favour of LogUtils. I also add the ToastHelper.showErrorToast import so this file matches the other fragments. It is probably unused here for now, so I should check that lint does not flag it. I also need to confirm that the SpanUtils version on the classpath exposes setClickSpan with the (color, underline, listener) shape and setFontSize with the (size, isSp) shape.

A test should pin down the rendered output, not the calls. The card price and total should be red with font sizes 20 and 23, and show "-" when price is null. The original-price text should carry a strikethrough span. Tapping the agreement link should start TbsWebFragment. An unticked checkbox should produce the "请阅读并同意《电动车租赁协议》" toast and no payment. The repeat-pay path should pass the model's pay order id as common_id to "/mine/TaoCDetailFragment".